When the server answers a submission in NonFinansialFragment with any response code other than "00" or "02", the failure snackbar appears with no message. Users need to see the server's own description of what went wrong in that case.

In the background task, the JSON response is checked for "00", which sets result to 100, and for "02", which sets result to -4 and copies responseDesc into resultMessage. For any other code, neither branch runs. result stays 0 and resultMessage stays null, so the failure snackbar has nothing to say. The fix is a final else branch that fills resultMessage from responseDesc. I use optString rather than getString there. An unexpected code may come with a malformed body, and a missing key should not throw and move the task to the -1 exception path. optString returns an empty string for a missing key, so the message can be empty but not null. I also update the comment to match.

Other fragments and activities that parse responses the same way should probably get the same else branch, with their doc comments updated to match. A test should send code "01" and check that result is 0 and resultMessage equals the server's responseDesc. It should also check that a response without responseDesc leaves an empty message and does not throw.